When a practice's word list fails to load partway through, for example because one word in the server's answer is missing a field, the user sees the connection-error toast. But the next time that practice is opened, the app shows whatever words were read before the failure, as if the list were complete. Instead, a failed load should leave nothing behind, so the next request fetches the list from the server again and delivers the full set of words. Partial lists must never reach the playground.

In Practice, the word-list request builds wordList word by word from the server's answer and then hands it to callback.action. If anything throws while parsing, the catch block only calls fcjOnline.error(e), which probably raises the "無法連接伺服器，請檢查網絡" toast. The field is still holding the words parsed before the exception. The next getWordList call probably sees a non-null wordList, treats it as cached and delivers the truncated list without going back to the server.

The smallest correct fix is to set wordList back to null inside that catch, before reporting the error. This leaves the cache meaning only "a list that was fully parsed and delivered." I could build into a local list and assign the field only on success. That would also work, but it means reshaping the loop and every place that reads the field mid-build. Clearing on failure keeps the existing flow and the existing error path, and it gives the same guarantee. The callback is not invoked on failure, which is already how the code behaves because the exception skips callback.action.

Edge cases matter here. If the failure happens on the very first word, the field may hold an empty list, and clearing it matters just as much. A failure inside callback.action itself also lands in the same catch. After this change that would also drop the cache, which seems acceptable since a retry is the safer outcome. Whether getWordList checks for null or for emptiness still needs a look, to be sure null really triggers a fresh fetch.

The test should go through the real HTTP path. I'll start a local HttpServer that serves /api/practice/1, point the fcj.api system property at it, and answer twice. The first answer has two words, and the second one lacks codeen. The second answer has two complete words. The first getWordList must never call its callback, so it fails the test if it does, and the error toast must appear. A second getWordList must then hit the server again and deliver exactly two words, which proves the partial list was not reused.